Avatar and banner images are loaded by gluing a relative path onto a server host written out literally in each adapter and screen. The hosts already disagree from place to place. All images should come from one configured server, so that moving servers means one edit, not a hunt through the UI code.

In the add-friend list adapter, the avatar URL is built by prefixing item.Avatar with a hard-coded host string and handing it to AfApplication.imageLoader, with default_avatar used as the placeholder. The group member, new friend and phone friend adapters, the proprieter screen, the fifth fragment and the friend dynamic screen all do the same thing. Each one has its own literal host, and the literals do not all match. That drift is the real problem. I'll point all of them at the API class in the net package, which already holds the request endpoints and getUserId, and read a shared image base from there, API.IMAGE_URL.

This adapter only needs the import and the new prefix. The placeholder, the nickname binding and the click handler stay as they are. Some screens also hard-code request URLs, and those should move to the existing API endpoint constants at the same time. One edge case is a null or already-absolute Avatar: the plain concatenation stays unchanged, so that behaves as before. A check should confirm that avatars resolve against the configured base in every list.